The edit-mode toggles on the production screen and the scan-record screen use a field called isEdit, but that field is true when the screen is *not* in edit mode. It is the opposite of the adapter's Edit flag, which confuses anyone reading or changing these handlers. The names should say what the state actually means, and behaviour should not change.

In ProductionActivity, isEdit starts true. The doc comment already admits that it means the bottom bar is hidden and that it is the inverse of the adapter's Edit flag. When production_edit_tv is tapped with the flag true, the handler shows production_bottom_fr, clears the flag and calls adapter.isSelectShow(true). Otherwise it hides the bar, sets the flag and passes false. So isEdit reads exactly backwards.

I'll rename the field to editBarHidden. That keeps the stored value and every branch as they are, so no toggle logic has to change and there is no behaviour risk. The alternative would be to flip the flag's meaning so it matches the adapter, but that means inverting every assignment and condition. It is easy to miss one. ScanRecordActivity has the same pattern, including a reset in the scan_record_delete_tv branch, so I'll rename it there too. Its adapter's isSelectShow parameter is named isAllSelect even though it just sets Edit, so I'll rename that parameter to isEdit. A test only needs to pin down that tapping edit twice still shows and then hides the bar, and still toggles selection.